In the time zone screen, the local variable holding the device's raw UTC offset is called skipOffset. The code never skips that offset. It marks it with an arrow and uses it as the default selection. The name should say what the value is, so readers aren't misled.

Today the code reads TimeZone.getDefault().getRawOffset() into skipOffset and uses it in two places. The first is the loop over the sorted offsets, where an entry whose offset equals it gets " <-" appended. The second is the preselection, where clock.settings.timeZoneOffset being -1 falls back to it. Neither use skips anything. The offset is still added to the list and even chosen by default. The name probably reflects an idea that no longer applies, and it invites someone to "fix" the loop into dropping that entry. I am renaming it to deviceOffset, which states its source and role.

This is a pure rename inside the method, and both references have to change together. The comparisons, the arrow suffix and the -1 fallback stay exactly as they are. There are no edge cases and no behaviour change, so compiling is the only check needed. I am tidying similarly misleading local names in a few other activities alongside this one, and none of those renames change behaviour either.